On the video list, paging breaks once a page request fails. If the next page hits a network or server error, the loading footer stays up and scrolling to the end never asks for that page again, even after the connection comes back. The page number should also move forward only when a page actually arrives, so that a retry fetches the same page and no video is skipped or shown twice. The news list has the same problem and should behave the same way.

Today KSetGetData in VideoActivity ignores IOERR and SEVERERR replies entirely. m_bIsLoading is cleared only on the parse path, so after one failed request the flag stays true, and onScroll refuses to send anything else for the rest of the screen's life. The loading view is also never hidden on that path, so the footer keeps spinning. Nothing in this method advances m_nPageNum, so which page the next request asks for depends on code elsewhere that I still need to check.

I'll handle the error branch explicitly: clear m_bIsLoading and post HideLoadIngR on m_oLoadHandler with the same 800 delay so the footer goes away, while leaving the list and the page number alone. On a parsed response I'll increment m_nPageNum, so the page counter means "next page to request" and only moves when data really lands. That makes a retry after a failure ask for the same page again. The simpler option of just resetting the flag would leave the page bookkeeping unclear. I need to check that onScroll, or wherever the request is built, doesn't also bump m_nPageNum, or pages would be skipped. PeriodicalActivity needs the same treatment, plus setting m_bIsLoading when its first request goes out.

A test should load the first page of videos, stop the server so the next page fails, and confirm the list holds 10 items with the footer shown. Then it should bring the server back and check that scrolling loads the rest, 13 in total, with no repeated titles. A news test with more than one page should check that every item appears exactly once.